Long-pressing the refresh button on the settings screen writes the log and opens a mail chooser, but when the finger lifts, an ordinary click also fires. That click changes the server fields. A long press should only send the log and leave the stored server settings untouched.

In MySettingsActivity the long-click listener on refreshsetingbtn writes log.txt and starts the mail chooser, then returns false. Returning false tells the view the long click was not consumed, so on ACTION_UP it also runs the normal click handler. That handler probably refreshes the settings and overwrites what the server EditText shows. The fix is to return true from that listener once the log work is done. I prefer this to guarding inside the click handler, because returning true is the contract Android already provides for consuming a long press.

The existing test calls performLongClick(), which never delivers a release, so it cannot catch this bug. It needs a real touch sequence: down, held past the long-press timeout, then up. ZmPoItemActivityTest already has a private longPress helper that does this. I'm moving it into AppTestBase as a public static helper, ending it with an idle of the main looper so the click would have run. The test should then assert that SettingsActivityServerEdit still reads "127.0.0.1:" plus the stub server's port.